The test Javadocs open with labels such as "S3:", "S5:", "S9:" or "A4, decoding half:". These point at a scenario list that readers of the tests don't have. The comments should stand on their own and describe plainly what each test checks, without those labels.

In EventsPlaybackTest, the class comment and the comment on listedRecordingPlaysPausesAndStops both start with "S3:". The same habit shows up in StreamSourcesTest ("S5:" and "S6:") and in DecodeTest ("S9:" and "A4, decoding half:"). These tags add nothing a reader can act on. They also go stale if the numbering elsewhere changes. The sentences after each tag already say what the test covers, so I drop the tag, capitalise the first word where needed, and leave the wording otherwise alone.

I considered swapping the tags for a link to some spec, but that keeps the same outside dependency. Rewriting the descriptions isn't needed either, since they already read well. Other test files probably carry the same tags, so I'll search for the pattern across the tests and clean them all at once. Only comments change, so nothing new needs testing. The existing tests just have to compile and pass as before.